When the user skips the band set-up from the "Banddevice" path and closes the screen while the "Please wait" progress is showing, the delayed steps still run. They can open the main wrist screen anyway, or crash on a fragment that is gone. Once the screen is closed, nothing further should open or run.

In the "Banddevice" branch of the onClick in WelcomeUserFragment, I show a non-cancelable SweetAlertDialog. A Handler runnable then starts MainWristActivity after 2000 ms. A nested runnable runs 1000 ms after that, calls getActivity().finish() and dismisses the progress. Neither runnable checks whether the fragment is still attached. If the host activity is destroyed during the wait, the first step builds an Intent from a null or stale activity and may still launch MainWristActivity. The second step calls finish() on a null getActivity(). This is probably a crash.

The smallest fix is an early return on !isAdded() at the top of each runnable, so a step that finds the fragment detached does nothing. I could instead keep the Handler and remove its callbacks in onDestroyView. The code uses anonymous new Handler() instances, though, so that would mean restructuring. The guard is local and covers both steps. I will also extend the comment to say this. A Robolectric test should build WelcomeBandSetUp with by_from "Banddevice", click skip_all, then click txtCancel in the latest dialog. It then destroys the activity, idles past the delays, and asserts that no next started activity exists.